The click-listener field in the video URL adapter is named plain `listener`, while the sibling video files adapter is being brought in line at the same time. Both adapters should use one clearer, consistent name for the stored item-click callback, so the code reads uniformly and is less ambiguous.

Right now VideoUrlAdapter keeps its OnItemClickListener in a public field called `listener`. setOnItemClickListener assigns the incoming parameter, also named `listener`, to it through `this.listener`. Because the field and the parameter share a name, the setter depends on `this.` to tell them apart, and a generic name says nothing about what the callback is for. VideoFilesAdapter is getting the same rename to `itemClickListener`, so I am matching that here to keep the two adapters consistent.

I am renaming only the field and keeping the setter's parameter name and its public signature as they are, so callers that go through setOnItemClickListener are not affected. The field is public, though, and code that reads `listener` directly will stop compiling. That probably includes the view holder's click handling in this file, and maybe other classes. I need to search the project and update every reference. Behaviour does not change, so a successful build is the main check. A test could still confirm that a listener set through the setter is the one called when an item is clicked.